The event class still works with the schema's lists through untyped ArrayList references. Every read from them carries a manual cast to Integer, Boolean or datavar.FieldTypes, and the compiler reports raw-type and unchecked warnings across the build, pack, unpack and toString paths. Some spots also have leftover temporary variables and literal casts that only add noise. I want this code typed properly, so the warnings go away and a wrong element type is caught at compile time instead of as a cast failure at runtime. The binary layout and event behaviour must stay exactly the same.

Right now the constructor that parses tokens stores `evSchema.getTypes()` in a raw `ArrayList`. `copyByExtID` reads `getExt2Intperm()` and casts each element to `Integer`. The byte-swapping pass, the pack routine and `toString` hold the permutation lists, and the pack routine also the key list, as raw `ArrayList`, while the field `get` calls `getInt2Extperm()` directly. They then cast every element back, writing `(Integer)offComps.get(i)`, `(boolean)keys.get(i)` and `(datavar.FieldTypes)...get(oIdx)` inside the switch selectors. The element types are plain from how the values are used: the permutations are indices, the keys are per-field booleans, and the types are the enum the switches branch on. The casts add nothing. They only hide the real type from the compiler and make the code noisy.

The fix is to declare each local with its element type, as `ArrayList<datavar.FieldTypes>`, `ArrayList<Integer>` or `ArrayList<Boolean>`, and then drop the casts. Auto-unboxing into `int` and into the `if` condition does the same work the casts did. A switch on the enum returned by `getTypes().get(...)` works without an outer cast. I expect the schema's getters already return parameterized lists. If they return raw lists, these assignments still compile, but with an unchecked-conversion warning instead of a clean result, so I still need to look at their signatures. I'd rather fix the call sites here than widen the work into the schema class.

I considered wrapping the locals in `List<>` interfaces, or caching the types list once in the unpack/get path instead of calling `getTypes()` per field. Both are reasonable, but they change more than the typing. Keeping `ArrayList` with generics matches the rest of the file and keeps this a pure type cleanup.

While I'm in the pack loop, the `negOff` and `sz` temporaries exist only to pass -1 and 0 into `ib.put`. Writing the literals directly keeps the same ints. In the metaevent constructor, `(long)0` passed to `LongBuffer.put(int, long)` is redundant, because the int literal widens to long anyway. No other two-argument `put` overload would take a plain int second argument, so the call resolves the same way and the zeros written for `RN_index` and the four `M0_index` slots stay unchanged.

For edge cases, unboxing a null element throws a NullPointerException, and so did the explicit casts to primitive `int` and `boolean`, so the behaviour on malformed schemas does not change. A wrong element type would now fail at compile time, or at the point of unchecked conversion, instead of raising a ClassCastException deep inside packing. The offset conventions stay as they are: -1 for a partial update, 0 for null, and a positive data offset otherwise. The swap path still only touches offsets greater than zero.

Since nothing should change observably, tests should pin down round-trip behaviour. Build an event from tokens over a schema whose internal and external orders differ, with key and non-key fields and a mix of INT32, MONEY and string types. Pack it, then unpack it with and without byte swapping, and compare each field from `copyByExtID` and `get` with the originals. The tests should also check that a partial-update field and a null field come back with their offset markers intact, that `toString` still lists fields in external order, and that a fresh metaevent has zeroed meta slots with the expected opcode and flags.